The two action buttons under the media gallery sheet, "Вся галерея" and "Файл", are rendered through an unclearly named helper, S3.f_2.r. That makes it hard to tell what they draw or how they look. They should render as the app's standard secondary button, with the action's icon, a localized label, the row's modifier and the click handler.

In MediaGalleryContent, each gallery action builds an icon, a label localized through app.i18n.Messages.localize, and a modifier from l0.f0_2.a(companion). It then wraps the click action in a remembered pickMediaAction and passes all of this to S3.f_2.r. The name says nothing about what that call renders, so anyone reading the sheet has to chase an opaque symbol. I want a named entry point in ChatScreens, galleryAction, that takes the same arguments in the same order. That way both call sites change only the callee.

Inside galleryAction I delegate to EmojiPickerKt.SecondaryButton. I reorder the arguments to label, onClick, modifier, icon, pass enabled as true, and give 0 for both the changed and default masks. I still need to confirm that this matches what S3.f_2.r draws, so the buttons keep their look and keep sharing the row width. The `changed` parameter is accepted but not forwarded, which is probably acceptable here. A test should check that both buttons appear with their labels and icons and that tapping each one invokes its pickMediaAction.